Tests that tap a button inside a list row or container spell out the child lookup by hand before every click, which is noisy and repeated across many mall, order, address and repair tests. I want tapping a child of a given view by id to read as one step, the same way tapping a view on a screen already does.

Right now the cart test taps the add and sub buttons by calling click on cartRow(screen, 0).findViewById(R.id.item_shop_cart_add), while the screen-level taps already use click(screen, R.id.shop_cart_select_all_layout). The same findViewById-then-click shape repeats in the goods list, orders, address, home page, repair and join order tests. JoinOrderTest even has its own small clickRow helper for it. The shared test helpers probably should take a parent view plus an id, just as they already take a screen plus an id. That way a test reads as "click this id in this row". A lookup that finds nothing would then fail inside the helper rather than as a bare null handed to click.

So I'm adding or extending a click(View, int) overload in the common test support. The existing click(View) stays for direct views. Then I'm switching every caller over, and clickRow in JoinOrderTest gives way to a tighter helper. The behaviour of the tests must not change. The cart assertions on quantity, the ¥59.70 total and the goods_num rows should pass exactly as before. Those assertions are what show that the new overload resolves the right child and performs the same click.